Our Karibu UI tests close confirm dialogs in ways a real browser never does. Some fire a bare ConfirmEvent on the dialog, one calls close() on the message box, and the search-hit dialog is left by double-clicking a grid row. The browser first sends the dialog's "opened" as false and only then the confirm event, and the server drops that event if the dialog has left the page by then. Because the tests skip this order, they cannot catch bugs in it. I want them to press OK the way a user does, in the same order, across all the test classes.

Right now SecuritiesTest and CompletionTest each get an IFAlertDescriptorConfirmDialog with _get and call BasicUtilsKt._fireEvent with a ConfirmEvent whose fromClient flag is false. The "no search criterion" message box is closed by calling message.close() directly, and the search result is taken over with _doubleClickItem on the hits grid. None of these goes through the path a real click on OK takes. In the browser, the confirm dialog's close first syncs "opened" back to false through the element's property map, and only then does the confirm event arrive from the client. If a listener on "opened" detaches the dialog, the event is dropped. Code that relies on that order, or breaks because of it, is never exercised.

I want one helper in KaribuCase, clickOk(ConfirmDialog). It applies the client update through ElementPropertyMap.deferredUpdateFromClient("opened", false) and runs the result. Only if the dialog is still attached does it fire ConfirmEvent with fromClient set to true. Then it calls MockVaadin.clientRoundtrip so that pending work flushes. Copying this sequence into each test would drift over time, so one protected static method is better.

Every call site then uses the helper. The message box is a ConfirmDialog, and the test still asserts afterwards that it has no parent. For the search hits, the enclosing ConfirmDialog is reached with hits.findAncestor, so OK takes over the selected row instead of a double-click. The test should still show that the valor number field gets 3886335 afterwards. The imports of BasicUtilsKt, and of ConfirmDialog in CompletionTest, become unused and go. Other tests that fire ConfirmEvent by hand probably need the same treatment and still need a look. The ExitCaseView step in KaribuCase still fires the event directly.